AppLogger is our on/off switch in front of the logging library, but its body is hard to follow. It reaches the library through short, unclear names, copies the tree-array loop into d, v and i, and gives no sign which log level each call ends up at. Rewrite it so each method plainly calls the library's public API at the matching level. Errors and warnings must still carry their throwable. Behaviour must not change: nothing is logged until enable() is called, and the tag stays unused.

Right now each AppLogger method returns early unless m_Enabled is set. After that check, d, v and i each build an empty argument array and run Objects.requireNonNull on a.c cast to a$a. Then each reads the static tree array a.b once and calls a method on every tree: a for d, d for v, c for i. Only the comments hint at which level each of those is, and even that is unclear. e and w call static helpers, a.a and a.b, with or without a throwable. It works, but nobody can tell the levels apart by reading it, and the same loop appears three times.

The library's real entry point is Timber, and its static methods already fan out to every planted tree. So I'll import timber.log.Timber and make each method a single call: Timber.d, Timber.v, Timber.i, Timber.e and Timber.w. Keeping the hand-written loop under readable names would still leave three copies of it, and it would also rely on the library's internal tree array. One thing needs care. Timber takes the throwable first, so the two-argument overloads become Timber.e(t, msg) and Timber.w(t, msg), while ours take the message first. Swapping those by mistake would still compile only if the types allowed it, so I'll check each one. The m_Enabled guard and the unused tag parameter both stay as they are. I'll also fix the Javadoc so it names levels instead of tree method letters.

One edge case is a message with a '%' in it. The old code passed an empty argument array. I need to confirm that Timber with no arguments still passes the string through without formatting it. A test should plant a recording tree and check three things. Before enable(), nothing reaches the tree. After enable(), each method arrives at the expected priority with the throwable attached where one was given. A message with '%' arrives unchanged.